When a shop in the search results has no head image, the row still asks for an image at a made-up address built from the empty URL plus the size suffix. Such shops should show no picture rather than request a bogus image URL.

In SearchHodler.setData the head image URL is read from data.getObj().getHead_img(), and "_" plus the 86×60 dp size in pixels plus ".jpg" is always appended. When image_url is null or empty, this yields a string such as "null_..." or "_...jpg". Uri.parse turns that into a URI that points nowhere, and image_head tries to load it. CategoryHodler builds the URL the same way and needs the same fix. MusicShopAdapter already branches on whether the shop image URL is present, but its empty branch still builds the suffixed URL, so it should clear the image instead.

I'll guard with StringUtils.isEmpty(image_url) and pass null to setImageURI when the URL is missing, so the view shows its placeholder or nothing. I'm keeping the non-empty path unchanged so it stays in line with CategoryHodler. A test should check that a shop with an empty head_img sets no image URI, and that a shop with a URL still gets the suffixed form.